The purchase manager does not build against the current subscription and contribution models or the current record-subscriptions use case: the model constructors take different parameter names, the use case expects its input wrapped in a parameters object, and the purchase-record extension in a neighbouring file cannot reach the use case. Screens such as home also need the store's raw purchases and subscription product details as observable state, and they need to ask for a fresh sync and for the subscription tier. The goal is a compiling billing layer that exposes this store state to the rest of the app.

Today the manager queries subscription product details up to five times. Each attempt maps the result into `SubscriptionModel`s and overwrites `availableSubscriptions`. Contribution products are mapped into `ContributionModel`s in the same way. `onPurchasesUpdated` hands results on through a rendezvous channel from a coroutine. `getSubscriptionStatus` queries both subscription and in-app purchases, combines them, and derives a tier. None of this is observable as state: the raw `Purchase` list exists only inside those calls, and the raw `ProductDetails` are reachable only through the mapped models.

The build breaks in three places. First, the model constructors now use `subscriptionId`, `subscriptionName`, `subscriptionDescription`, `allPrices`, `isFreeTrialAvailable` and `productDetails`. `ContributionModel` no longer takes a product id at all; it takes `title`, `subtitle`, `price` and `productDetails`, so I fill `subtitle` from the product description. Second, `RecordSubscriptionsUseCase` now takes a `Params` object, so the private `updateRecords(records)` wraps its list. Third, the extension `PurchaseManager.updateRecords(purchases)` in the neighbouring file calls `recordSubscriptionsUseCase`. An extension cannot see a private constructor property, so I make it `internal`. That keeps it inside the module without exposing it publicly.

For exposure I add two state flows rather than a one-shot callback or another channel. A collector that arrives late, such as a screen created after the first query, still gets the current value. `purchasesFlow` starts empty. `productDetailsFlow` starts null so callers can tell "no answer yet" apart from "the store returned nothing". I write it on every attempt inside the retry loop, which mirrors how `availableSubscriptions` is overwritten on every attempt. This means a null `productDetailsList` on a later attempt puts the flow back to null. I keep both as `MutableStateFlow` because that is simplest. A read-only view would guard against outside writes and is worth revisiting.

Purchases reach the flow from two paths. `getSubscriptionStatus` publishes the combined in-app and subscription list after both queries return. `onPurchasesUpdated` publishes only when the response code is OK and the list is non-null, so a cancelled or failed flow leaves the previous value in place. The documented meaning is "what the store reported last", so whichever path runs last wins. A caller needing the full set should trigger a status query rather than rely on the listener's list, which may hold only the just-completed purchase. I should check how the home screen consumes this.

Callers elsewhere probably expect `refreshPurchases()` and `getSubscriptionTier()`. Renaming `syncSubscriptionData` and `getSubscriptionStatus` would ripple through every existing caller. Thin delegating members let both names work with one implementation behind them. `refreshPurchases` simply reruns the existing sync, so product lists and cancellation state are refetched by the same path as before. Other changed files, like the home view model's switch to `isAnnualProductId` and the shared-prefs history format, need their own checks but do not alter this class.

A test should pin several things down. `productDetailsFlow` is null before any query and holds the store's list afterwards. `purchasesFlow` is unchanged when `onPurchasesUpdated` gets a non-OK code or a null list, and is replaced on OK. `getSubscriptionStatus` publishes in-app purchases followed by subscription purchases. The record use case receives its list inside `Params`. A mapping test should confirm that a contribution's subtitle comes from the product description and that the trial flag still lands on `isFreeTrialAvailable`.